The user singleton class is named UserManager2, and every caller (login screens, the audio manager, tests) has to use that awkward suffixed name. It should be called UserManager throughout so the code reads clearly, with no change in behaviour.

Right now this test, PhoneVerifyActivityTest, imports com.quavatro.cyvozo.mechanism.user.UserManager2. After phone verification finishes, it checks getUid() and getSession() on that singleton. The "2" suffix is probably left over from an earlier split. Since the class itself is being renamed, every reference to it has to move too, or the build breaks. That includes LoginDialogActivity's logout and session/uid calls, AudioEngineManager.getUserId, and the other login tests' setup, teardown and assertions. The comment in onLoginComplete also names the class and should be updated to match.

I'm doing a plain rename rather than keeping UserManager2 as a deprecated alias. An alias would leave two names for one singleton, and that split is the confusion I'm trying to remove. Nothing about behaviour changes. The tests stay as they are: this one still expects uid 7 and a session that exists in the server's sessions table. Their passing unchanged is the check that the rename is purely mechanical. I still need to search the rest of the project for leftover references to UserManager2.